Toast assertions in the tests are scattered: there are several separate ways to wait for the app's toast text, and they work differently. One searches every toast shown so far, and others check only the latest one. I want a single shared way to wait for a toast's text, so that tests behave consistently and there is less duplicate helper code to maintain.

Today TestApp has toast(), which waits for any toast and reads the app's tv_text from its view, falling back to ShadowToast.getTextOfLatestToast(). That reading goes through a private text(Toast) helper. TestApp also has toastShown(text), which waits until any toast in the application's shown-toast list matches. AddDeviceTest keeps its own private toastShows, which waits for the latest toast's tv_text to equal the text. I will drop toastShown and text(Toast) and fold the view lookup into toast() itself, keeping the same null checks and fallback. AddDeviceTest and LockPagesTest will statically import toastShows from MessagesTest. I still need to confirm that that helper is public and static and checks the latest toast.

The behaviour changes in one way. toastShown matched any earlier toast, while toastShows looks only at the latest. For lockWithoutItsBoundLockSaysSo, the "Bound lock not found" toast comes from the detail page itself and should be the latest one, so the stricter check is fine and is arguably more precise. I will note that in a comment at the call site. Each test should still pin down its expected toast text, and the shared helper must not fail when the toast has no view or no tv_text. I also need to remove the imports that are no longer used: Toast in TestApp and ShadowToast in AddDeviceTest. In TestApp, shadowOf and RuntimeEnvironment may still be used elsewhere, so those need a check before anything is removed.